The fixture in RunAsAdminUtilTest that sets up the "Administrator" role lives only in that test class. The role holds a user directly plus an administrators group containing "lvmadmin". Other authorization tests need the same administrator arrangement. Move it into the shared test user store so that every test builds the administrator the same way and the setup is not copied between classes.

Right now RunAsAdminUtilTest has a package-private static helper, administrator(). It creates "lvmadmin", puts that user in an "Administrators" group, and creates the role AuthorizationUtility.ROLE_NAME_ADMINISTRATOR with "*". It also adds a "roleonly" user directly to the role and adds the group to the role. The two tests here call it before logging on as "clerk" or "lvmadmin". The helper is built entirely from UserStore primitives (user, group, role) plus UMFactory's role factory, so it belongs next to them. I'll move it into UserStore as administrator(), keep its documentation comment, and narrow the throws clause to UMException to match the other UserStore methods. The tests then call UserStore.administrator().

Once the helper is gone, the test no longer needs its imports of IGroup, IRole, IUser and UMFactory, so those go. UserStore has to import whatever it does not already have for these, probably including AuthorizationUtility. I'm not adding a new assertion here. The two existing tests still pin down the behaviour: a clerk's action runs as the administrator reached through the role's group, and the "roleonly" member is skipped. An administrator runs the action itself. Both tests should pass unchanged after the move.